The campaign screen's view model declares its account, featured, recent and paged lists as lists of campaigns, yet what it shows are works, and the repository now hands back typed work lists and work paging sources. The declared types no longer line up with the data, so the module fails to build, and screens observing the lists cannot count on getting work items. The lists and the paged stream should be typed as works end to end. The Pager that uses a remote mediator should also build without the experimental-paging-API complaint. The current-campaign value should stay a campaign.

CampaignViewModel3 builds three LiveData lists and one paged stream. createAccountCampaigns switches on accountLiveData and calls loadCampaigns, which asks ContentRepository.observeUserRange for the user's range, or falls back to an empty MutableLiveData when there is no account. createFeaturedCampaigns and createRecentCampaigns call observeRange and observeWorkRange. createPagedSource builds a Pager with a WorkDataSource remote mediator and a paging source from observeWorkSet. All of these are declared with Campaign as the element type, and currentCampaign is declared as LiveData<Campaign?>.

The problem comes from the repository side. Its private observeWorks is being typed to return LiveData<List<Work>> in place of List<Any?>, and the message paging sources lose their Any element type too. The work-range and work-set functions this view model calls probably return Work now as well. A LiveData<List<Work>> or a PagingSource<Int, Work> cannot be assigned where Campaign is declared, so the build breaks. These are works of a campaign, not campaigns, so the old type was wrong all along and only passed while the repository handed back untyped values.

There is an easy way out that the repository itself shows. observeWorkRangeAll and observePaged keep their old List<Any?> shape by mapping the typed list up to Any?. I could do the same here and cast, or map each Work into a Campaign. I don't want to. A cast only hides the mismatch until runtime, and a mapping invents campaigns out of works. So I retype the element as Work everywhere a work flows: the three public lists, pagedCampaigns, createPagedCampaigns, createPagedSource, createPagingSource, loadCampaigns, and the callback type of observePagedCampaigns. That needs an import of com.norletor.mahak.model.Work. currentCampaign really is a campaign, so its Campaign? type stays, and the Campaign import stays with it.

Passing a remoteMediator to Pager is experimental paging API. I opt in with an annotation on createPagedSource alone, not on the whole class and not through a compiler flag. That keeps the opt-in scoped to the one call that needs it, and it matches how PageViewModel and MessageListViewModel handle their own Pager functions.

A few edge cases. In loadCampaigns, the empty fallback's element type is inferred from the declared return type, so it becomes an empty Work list with no extra change. distinctUntilChanged on the lists now compares Work lists, so Work's equality decides whether observers get called. The paging source and mediator still fall back to a userId of 0L when there is no account. The declaration-order note above the properties still holds, since the create functions still read accountLiveData and userDataLiveData.

Other code has to follow. Anything that observes accountCampaigns, featuredCampaigns or recentCampaigns, or passes a callback to observePagedCampaigns, probably expects Campaign today and needs a look, the paging adapters especially. The tests should pin down that the module compiles with these types. They should also check that a null account gives an empty work list, and that the paged stream emits Work items taken from the repository's work set for the given accountKey and categoryKey.